The audio scanner's ScanTask keeps one shared list of found audio files that it reuses for every folder, copying it into each album and then emptying it. Each album should instead get its own list of files, with no state carried between folders, matching the photo and video scanners.

Right now ScanTask holds a public foundAudios field that collects audio files while a folder is scanned. When the folder yields an album, the AlbumAudio gets a raw-typed clone of that list, and foundAudios is cleared unconditionally afterward. That only works because of the clone. If the clone were dropped, every album would end up sharing one list that keeps getting emptied. The field is also public, so outside code could read or change it in the middle of a scan. PhotoScannerActivity and VideoScannerActivity use the same pattern with photos and videos, so I am changing all three together.

The simpler approach is to give each folder its own fresh list and hand that list straight to setListPhoto. With a new list per folder, the raw ArrayList cast, the clone and the clear() are no longer needed. I will remove the field and make sure foundAudios is now declared per folder inside the scanning method. I also need to check that nothing else still reads ScanTask.foundAudios, photos or videos. A test should scan two folders and confirm that each album holds only its own files and is not emptied or changed when the next folder is scanned.